The room user card's click handling lives in separate Java listener classes: invite to mic, follow or unfollow, and opening the gift panel's user info. Those classes cannot reach the card's view models, the viewed user id or the follow state. The card must expose exactly what they read, so the listeners compile and the existing actions keep working.

Today the card keeps rtcAudioViewModel, userRelationViewModel and giftPanelViewModel private. The listeners for invite, follow and gift hold a reference to the fragment and call getRtcAudioViewModel(), getUserRelationViewModel() and getGiftPanelViewModel(), so those three properties need to lose the private modifier. Kotlin then generates the public getters, and I don't have to add wrapper methods. The delegates (injectViewModels for two of them, lazy for the gift one) stay the same, so giftPanelViewModel still resolves from the store of DimensionUtils.hostOwner(this) and outlives the card. roomUserViewModel is already public.

The listeners read viewedUserId and isFollowed as plain fields. viewedUserId is already public, but from Java it is only reachable through its getter. isFollowed is private. I'll mark both @JvmField, which lets the existing field-style reads compile, and make isFollowed non-private. isFriend stays private because nothing outside uses it. The gift listener also reads a static int constant from the class, so the empty companion object needs a const val holding 0.

Accessor names such as getUserInfo() and dispatchEvent on the other view models still need a check in their own classes. A test should confirm three things: invite sends InviteUpMicAction with viewedUserId, follow picks UnFollow or Follow from isFollowed, and the gift click sends the user-info state only when user info is non-null.